In the habit red packet dialog, the audio keeps playing when the dialog is closed with the back button or by touching outside it. Closing the dialog by any route should stop playback, so that no sound carries on after the dialog is gone.

Right now HabitRedPacketDialogFragment overrides dismiss() to call super.dismiss() and then MediaPlayerUtil.killMediaPlayer(), and the comment there says every close that goes through dismiss also stops playback. A back press or a touch outside a cancelable dialog does not call the fragment's dismiss() override, though. The dialog is cancelled and the fragment gets onCancel(DialogInterface) instead, so the player keeps running. I could move the cleanup to onDismiss or onDestroyView. But the existing code already keys off the close event. The smallest fix is to override onCancel, call super, and kill the player there as well.

I need the DialogInterface import for that. If a path ends up reaching both dismiss() and onCancel, killMediaPlayer runs twice. I should check that it copes with being called when no player exists. The test should pin down that playback stops on a back press, on an outside touch, and on an explicit close that goes through dismiss().